When loading more bid history fails, the bid history screen gets no signal telling it which load failed. A load-more can then seem stuck. Server rejections and transport errors should both say which load they belong to, so the list can report the failed load-more. A transport error should be reported as an error, not as a server rejection.

In CrazyBidHistoryActivityViewModel, taskFail builds a LiveResponse from the status and error.Message and posts it. taskError posts LiveResponse.getAPIFail with only the error text. Neither response sets the data channel. So the observer cannot tell a first-page failure from a failed load-more, and the adapter can't clear its loading row or show a retry. A transport error also goes out as a fail, not an error. I'll chain setDataChannel(channel) onto both responses and switch taskError to getAPIError. That matches what CrazyListingsActivityViewModel does, which keeps the observers consistent. The explicit type witness is probably needed because the chained call loses inference from the assignment target.

The activity's observer probably still needs a look, so it uses the channel to route failures to the adapter. A test should make a load-more fail in both ways and check that the channel comes through. It should also check that a transport error arrives as an error, not a fail.